The friend-list screen, like the rest of the app's networking code, builds its request parameters with an HTTP-library class imported as `com.c.a.a.r`, using calls like `a(...)`. Nobody can tell what these do by reading them. The app should use the library's readable public class and method names everywhere. Requests must still send the same keys and values to the same endpoints.

In FriendListFragment, the contact-list fetch and the friend-delete call both create an `r` and fill it with `a("owner_username", ...)`, and the delete call also adds `friend_username`. The object then goes to `ApiClient.request`. The class and method names are unclear, which makes the request code hard to read and hard to maintain. The readable equivalents are `com.loopj.android.http.RequestParams` and its `put` method. Switching to them keeps the same behaviour and makes the intent obvious. This needs no wrapper or new helper. It is only a rename of type and method, done consistently.

The rename cannot stay inside this fragment. `BaseActivity.sendRequest` and `BaseFragment.sendRequest` declare `r` in their signatures. `ContactManager`, `FriendApi` and `TeacherApi` build `r` objects too. All of them have to move together or the code won't compile. `ApiClient.request` also needs a look to confirm its parameter type is updated to match. Some callers pass an int to `put`, for example `type` in `TeacherApi`, so the overload for int values needs checking as well. A test should confirm that the outgoing query and body parameters, the endpoints and the request codes 769 and 772 are unchanged for the list and delete calls.